Reverting only part of a loan expense payment leaves the wrong paid amount on record. When the reversal is smaller than what was paid on the expense, the expense should stay paid for the difference, both on the expense detail and on the invoice's expense.

In FSRevertirPagoPrestamo, the branch where valorGastoTotalPagado is not greater than valorGasto subtracts valorGastoPagadoFacturado from valorGastoTotalPagado. It then copies that result back into valorGastoPagadoFacturado. When the amount being reversed is below what was paid, the subtraction goes negative. A negative value then becomes the paid amount, and the running total is also left negative instead of showing that nothing remains to reverse. When the reversal covers the whole paid amount, the result is zero or positive and behaves correctly, so I want to leave that case exactly as it is.

For the paid amount I plan to take the absolute value of the difference, which is what was paid minus what was reversed. I will clamp the running total at zero with max. In the non-negative case both operations return the same value as before, so the full-reversal path does not change. The estado and estadoFacturado assignments stay the same. The test should reverse 2.00 of a 6.00 expense payment. It should check that PVAPAGGAS reads 4.00 in both SFBDB_PPRGF and SFBDB_PPMGF.